Refreshing privileges relies on a downcast of the forced-update request to BaseData.DataHttpRequest just to reach the no-argument load(). The method's comment says the cast throws ClassCastException if another request type comes back. The refresh should call load() directly on the result of forceUpdate(), with no cast and no dependency on the BaseData class. The behaviour must stay the same: a cache-bypassing PRIVILEGES load with no listener.

Right now privilegesRefresh() asks dataApi.requestApi for PRIVILEGES, calls forceUpdate(), and casts the result to BaseData.DataHttpRequest. The cast is there only to reach the no-argument load(). Its own comment admits the fragility: any other request type coming back throws ClassCastException. The same kind of redundant cast goes away elsewhere in this round: on navigation, on the remainders value, and on the converted bitmap. That suggests the returned types are now precise enough that the casts add nothing. Here I'll call load() straight on what forceUpdate() returns. That lets the BaseData import go, and the comment shrinks to the cache note and the no-listener note.

I still need to check that forceUpdate()'s declared return type actually exposes load() with no arguments. If it doesn't, this won't compile. Some other overload might also be picked by mistake. The refresh stays fire-and-forget, so callers still get no result. A test should check that privilegesRefresh() triggers a PRIVILEGES load that skips the cache, and that it no longer depends on the concrete request class.